The per-connection handler in the proxy code names its accepted client socket `serverSocket`, which is misleading. That socket is the local connection accepted from the app's own client, and the upstream link to the proxy is a separate SSL socket. With the current name, readers easily mix up which side is which when following the upstream and downstream copy threads or the cleanup paths. I'd like the naming to say what each socket actually is. Similar unclear variable names in the listener, popup menu and main activity should read clearly too. Behaviour must not change.

Right now `ConnectionWrapper` keeps the socket accepted by `ProxyListener` in a field called `serverSocket`. It also opens an `sslsocket` toward `proxyHost`/`proxyPort`. The existing comment says upstream copies from the local socket to the proxy and downstream does the reverse. Meanwhile the code passes `this.serverSocket` as the upstream source, so the comment and the identifier disagree. "Server" also suggests a `ServerSocket` or the remote end, when the field is really the client-facing local connection. Renaming the field and the constructor parameter to `localSocket` makes the two `ProxyHandler` constructions read like the comment. It also makes the null check and the close calls in both cleanup paths plainly about the local end.

I'm only renaming and not restructuring. The upstream/downstream wiring, the null check on the local socket, the `isBound()` check on the SSL socket and the close order all stay exactly as they are. The constructor's parameter order and types are unchanged, so the call site in `ProxyListener` keeps compiling as-is. While I'm there, I'll rename the local variable in that file from `proxy` to `connection`, because the object is one connection handler, not a proxy.

The same reasoning applies elsewhere. In `PopupClickListener`, `wrapper` is just `v.getContext()`, so `context` is the honest name. In `MainActivity`, `forCountry` holds the whole cookie string for `BuildConfig.COOKIE_DOMAIN`, so `cookies` fits better. I still need to check any other files that use these names or mention `serverSocket` in comments or logs. There's nothing new for a test to pin down. Existing behaviour should simply be unchanged: bytes still flow in both directions and both sockets still close on failure.